Only Facebook can go live today. Twitch and YouTube streams are needed too, and they should behave exactly like the Facebook one: the same capture, floating timer bubble, live notification, stop command and reconnect. Tapping the bubble must open the options panel for the platform actually in use. The notification must name that platform, and tapping it must stop that stream. There is also a reconnect problem. When a paused stream resumes and the RTMP connection succeeds again, the elapsed-time counter and the notification must carry on as they were rather than being set up again.

StreamingService holds everything a live stream needs: screen capture through rtmpDisplay, the draggable bubble with elapsed time, the foreground notification, the stop path, and the RTMP callbacks. It is a final class, and "facebook" is hardcoded in two places. showStreamOptions passes it as the streamPlatform extra, and initNotification writes "Facebook Live Streaming, tap to stop streaming". The notification's target intent is built against StreamingService::class.java. A second service that copies or wraps this one would therefore send its stop command to the wrong component and show the wrong label.

I want Twitch and YouTube services that inherit all of this behaviour rather than duplicate it. So I open the class and add a protected open val platform, defaulting to "facebook", which subclasses override. showStreamOptions puts platform into the intent. The notification text becomes platform with its first character uppercased, followed by " Live Streaming, tap to stop streaming". The target intent uses javaClass, so the PendingIntent carrying STOP_STREAM goes back to whichever concrete service built it.

startStreaming becomes open so YouTube can do its API setup before capture starts, and that setup ends the stream if an API call fails. stopStreaming goes from private to protected so a subclass can end the stream on such a failure. The consent activity binds whatever service class it is handed, calls startStreaming on it, and sends STOP_STREAM to mService's javaClass when consent is refused. That only works if the base methods are reachable and overridable. stopStreaming already checks CameraService, and I reference that class from its Services package.

The options activity's singleton is now read through getInstance(). I switch both the null check and the hideOptionsLayout call to that accessor, and that activity should get a quick look to confirm it exposes it.

The reconnect issue is separate but surfaces here. reConnectInitiated is documented as cleared on each connection, yet nothing ever sets it. As a result, every onConnectionSuccessRtmp after a resume runs initNotification, notifies uiStreamStatusListener, and starts the LiveStreamCounter again. I set the flag in the resume path just before rtmpDisplay.startStream(STREAM_URL). onConnectionSuccessRtmp then clears it and returns early, so the counter that is already running keeps going and the notification stays as it is. I update the field's comment to match. I considered tracking this with a separate "counter running" check, but the flag already exists for exactly this purpose and only needed setting. One edge case needs checking: if the resumed connection fails instead of succeeding, the flag stays set, and I should look at the failure callbacks to see whether they leave it in a state that swallows a later fresh connection.

A test should cover several things. For a Twitch service, the bubble tap must start StreamOptionsActivity with streamPlatform "twitch". Its notification must read "Twitch Live Streaming, tap to stop streaming", and its content intent must target TwitchStreamingService. Sending STOP_STREAM must stop that service and clear StreamingConst.isstreaming. For the reconnect rule, a connection success after a resume must not post a new notification or restart the counter, while a first connection success must do both. A Facebook run should still produce the original "Facebook" text.